On the jobs map, dragging to pan the view can select a job by mistake. If a drag happens to end over a job marker, the map treats the mouse release as a selection: it jumps to that job and re-centres, and the pan the user wanted is lost. Only a real click on a marker should select a job. A press followed by a release somewhere else is a drag, and it should leave the selection and the map centre unchanged. This matters because panning around dense areas is routine and should not trigger selections.

Right now the jobs map panel's listener does its hit-testing in mouseReleased. It turns the release point into a GeoPosition with calculateGeoPositionFromPixels, fetches the jobs again and checks whether any is near. Every drag ends with a release, so a pan that stops over a marker counts as a click on that job. The fix is to move the same body into mouseClicked. Swing only sends a click when the press and release are at the same spot, so a drag never produces one. I prefer this to tracking the press point myself and comparing it at release time, because that would mean a hand-picked distance threshold for something the toolkit already decides. I'll keep mousePressed as it is, since the panning probably relies on it.

The map test should pin this down. I'll convert the job site's GeoPosition to a screen point with convertGeoPositionToPoint and record the current centre. Then I'll dispatch three synthetic events on the panel: a press 200 pixels to the right of the job, a release on the job, and a click on the job. Right after the release the centre must still equal the recorded one. That proves the release alone did nothing. After the click, the centre's latitude should be 44.9, the site's latitude.

Synthetic dispatch skips Swing's own rule about when a click counts, so the test checks that only mouseClicked reacts. It does not check how Swing turns a real drag into events, and for this fix that is enough. The tile-URL and PNG request checks in the test stay as they are.